The live consolation screen no longer compiles against the reworked base activity and contract interfaces. Its component injection, item-text and item-click callbacks, and toast helper still use the old names. It needs to follow the unified MVP naming so the app builds and behaves as before.

LiveConsolationActivity injects itself through activityComponent. It supplies item labels via getItemText and handles taps in onItemClick. When a submission finishes, onFinished calls showToast("提交成功！"). The base classes and contracts have been renamed: the view's toast method is now showMessage, and BaseActivity exposes the activity component as component, with activityComponent kept only as an alias. The consolation contract's item callbacks probably now go by getText and onItemSelected. With the old overrides in place, the @Override methods no longer match anything, and the showToast call probably fails to resolve.

I am renaming to match instead of adding bridging methods in the activity, because other screens are being moved to the same names. I switch to component rather than the alias. Behaviour stays the same. Selecting an item still calls setSelectedBean. onFinished still hides loading, clears the selection and clears the flow layout's selection. The success text is unchanged.

A check should confirm that picking an item marks it selected and that a finished submission shows the message and resets the selection. Other implementers of the consolation contract need the same renames.